The test harness's reflection helper can only read an instance field of an object. New tests also need to write private fields, and to reach static fields on a class, for example to reset state between tests. That is not possible today without repeating reflection code in each test.

Right now `field(owner, name)` calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns its value. That is read-only and instance-only. If a Class object is passed in, it looks the field up on `java.lang.Class` itself, not on the class it stands for. The upcoming video tests want to set fields and read statics. One option is to add separate static and instance variants. The simpler way is to have `field` return the accessible `Field`, treat a `Class` owner as "static on that class", and add thin `get` and `set` helpers on top. Those helpers pass `null` as the receiver when the owner is a class.

The `field` name stays, but its return type changes from Object to Field. So the existing callers in SlotLauncher and StartTest must switch to `get`. Any other callers still need a check. Fields declared only on a superclass still won't be found, because it uses `getDeclaredField`. A test should read `_videoAds` through `get`, and also set and read back a static field using a Class owner.